The `loggedIn` test helper sets up a returning patient with a valid session, but that patient is not marked as paid. Tests that need a paid patient each have to mark it themselves. The helper should give a paid patient by default so these tests behave like a real logged-in user.

Today `loggedIn` writes a session cookie from `server.createSession(email)` into the secured store. It also sets the `hasOpened` and `has_seen_permissions` flags. It never touches the patient's paid status. So several tests, such as the splash silent-login test and the session-expiry helper in `LoggedInBaseActivityTest`, call `server.setPatientPaid(PATIENT_EMAIL, true)` right after `loggedIn()`. That repetition is easy to forget, and a forgotten call probably sends a test down the unpaid path by accident.

I'll have `loggedIn` mark the given email as paid before it creates the session, and update the KDoc to say so. Then the duplicate calls after `loggedIn()` come out. Tests that don't go through `loggedIn` still set the paid state themselves. The reset-password flow is one of these, and it gains an explicit call. Any test that needs an unpaid logged-in patient will now have to set paid to false itself after calling `loggedIn`. Other callers of the helper still need a look for that.